The telemetry stat cells in the aircraft info section (selected altitude, vertical rate, true airspeed and indicated airspeed) should be drawn with the same stat card cell the rest of the card uses. They currently go through a different stat-item helper, and the airspeeds use a different speed formatter. They should look and behave like their neighbours: tapping a cell still switches the altitude view mode or the speed unit, and a missing telemetry value still shows as empty. The airspeed values should read in the selected speed unit, formatted the same way as the wind speeds.

Today each of the four cells in `InfoSectionLambda` calls `Card.statItem` with a row modifier, a label from `StringResources.stringResource`, a formatted value, two nulls, `showDetails`, a toggle callback and `false`, then the composer and flags. The altitude cell formats through `FormatUtils.formatAltitude` with `viewMode2` and `true`. The vertical rate cell uses a string built from `format` and the unit suffix. The two airspeed cells pass `getTrueAirSpeed()` or `getIndicatedAirSpeed()` through `FormatUtils.formatSpeed` with `speedUnit`, `false` and `12`. Every call null-guards the telemetry first.

The card cell the rest of the UI uses is `RowScope.show`. Its parameter list matches the arguments these sites already pass: two unused slots, then `clickable`, `onClick` and `selectable`. So I can switch each call from `statItem` to `show` and keep the arguments as they are. `showDetails` goes into `clickable`, the toggle lambda into `onClick`, and the explicit `false` into `selectable`. I'm also giving `selectable` a default of `false` on `show`, so callers that never want a selection container can leave it out. For the airspeeds I'm switching to `FormatUtils.formatWind` with the same unit, flag and trailing argument. That keeps airspeed text consistent with wind speed, since both are speeds in the user's chosen unit. I'm not adding a separate airspeed formatter. I still need to check that `formatWind` really accepts a nullable number and gives back null for no value, the way these call sites need.

`formatAltitude` has to exist in the shape the altitude cell calls it: a nullable value in feet, an `AltitudeUnit` and a with-unit flag. I'm adding it to `FormatUtils`. It returns null for a null input and otherwise rounds and hands off to the existing `altitude` helper. Note that it ignores `withUnit`. The vertical rate branch also uses a switch table over `AltitudeUnit` and wants a locale integer formatter. So I'm adding a small holder with the METERS and FEET mappings and a shared `numberFormat` in `FormatUtils`. The exact lookups the vertical rate code makes still need a look so they line up with these.

The edge cases are missing telemetry, and a telemetry object that has no value for a given field. In both cases the formatter gets null and should return null, so `show` renders an empty value rather than crashing. Rounding in `formatAltitude` follows `Math.round`. I'm leaving the `changedFlags & 14` and the trailing `76` alone, since the argument order doesn't change.

A test should render the section with null telemetry and check that all four cells appear with their labels and no value. With telemetry present, it should check that each airspeed string matches `formatWind`'s output for the same input and unit. It should check that the selected altitude text follows the current view mode. It should also check that tapping an altitude cell fires `onToggleViewMode` and tapping an airspeed cell fires `onToggleSpeedUnit` only when `showDetails` is true.